The Xiaohongshu (XHS) sharer still gets its file provider authority from the old provider.FileProviders helper, which the share module is moving away from. XHS SDK setup should use the share module's own authority source, so that every sharer agrees on one authority and the old dependency can be dropped.

Right now initSdk in XhsSharer builds an XhsShareGlobalConfig, turns on cache clearing after a share, and sets the file provider authority from FileProviders.getAuthority(context) before calling XhsShareSdk.registerApp. That ties this sharer to the provider package. I'm consolidating authority lookup into FileProviderUtil under app.share2, so this call has to switch to FileProviderUtil.getAuthority(context). That means changing the import and the single call site. The config and register callback stay as they are.

The main risk is that the new helper returns a different string than the old one. If it does, the XHS SDK would try to resolve URIs against an authority that doesn't match the manifest's provider entry, and sharing files would fail. I still need to confirm the two values are the same, and find any other callers of FileProviders across the project so they move too. A test should assert that the authority passed to the XHS config equals the one declared for the share FileProvider.